The theme page's composables look up card colours by names that CardStyle does not expose. These are the icon tone for the category colours row and the colours of the tiles' "Pro" badge. Without them the theme screen cannot draw those parts in the active style. CardStyle should offer these colours under the names the theme page uses.

CardStyle already keeps a set of alias fields for the theme code. callToAction, callToActionContainer and textMuted are final longs, and the constructor fills them at its end from existing slots such as onNegativeContainer, negativeContainer and mutedText. The theme page code reads four more names: iconContainer and iconContent for the category colours row's icon, and proText and proBackground for the "Pro" badge on the tiles. I want them to follow the same pattern, so I'm not adding new colour slots. I'll declare them as final long fields and assign them after everything else. iconContainer takes accentContainer, iconContent takes onAccentContainer, proText takes onBadgeContainer and proBackground takes badgeContainer.

They have to be assigned after their sources are set, so they go at the end of the constructor next to the other aliases. They are derived values, not copy arguments, so COPY_SLOTS stays as it is. A copied style should get them recomputed automatically. A test should check that each alias equals its source field, both on a base style and on a copy where that source is overridden.